When the search results screen goes to the background while a search request is running, the request is cancelled and should be sent again on return. Whether it is resent depends on a flag updated in several places, which can disagree with the request's real state. That can cause a missed or needless resend. Resending should depend only on whether the request was still running at the moment the screen stopped.

Today searchPending is set to true just before HttpMethods.searchProduct is called and set back to false in the subscriber's onCompleted and onError. onStop then unsubscribes searchProductSubscriber, and onRestart probably uses the flag to decide whether to resend. The flag is a second record of the request's state, kept separate from the subscriber. Any way a request ends other than those two callbacks leaves it stale. One example is a newer request cancelling the older one. The same pattern appears in the service-center, evaluation, project, category and suggestion screens, so I am changing all of them together.

Instead, onStop will record !searchProductSubscriber.isUnsubscribed() into searchPending, and only then unsubscribe. The set in the request path and the clears in the callbacks go away. This relies on the subscriber reporting itself unsubscribed once it has terminated. RxJava's safe-subscriber wrapping probably does that, but I should confirm it. A null subscriber leaves the flag at its initial value. Tests should check three cases: stopping mid-request resends on restart, stopping after completion or error does not, and a second stop without restarting keeps the right value.